Two checklist screens each carry their own private adapter that draws a pupil as a check box row: the checklist details screen and the screen for choosing a checklist's pupils. The two are nearly identical, and they drift apart in small ways. For example, one hands the row's checked state to the view model and the other does not. The pupil profile's parents tab also keeps its own copy of a plain name list. We want a single shared way to show checkable pupil rows, so that both checklist screens behave the same and later fixes only need to be made once. Hiding marked names on the details screen must keep working.

Right now PupilsCheckListDetailsFragment declares a private ItemsAdapter. It inflates item_check_list_pupil as a CheckBox and sets the text, then sets isChecked from isSelected. On click it calls onChecked with the item and the box's current checked state. It also keeps a namesHidden flag, which submit sets together with the list. When names are hidden and an item is selected, the row shows the check_list_marked string instead of the pupil's name. ChooseCheckListPupilsFragment has a PupilsAdapter that does the same inflation and binding, but it reads fullName and checked, and its click passes only the pupil.

The two adapters differ only in three things: how a row's label is worked out, how its checked state is read, and what a click passes on. So I will write one generic CheckBoxRowsAdapter<T> in the same package. It takes three lambdas: a label that receives the CheckBox and the row, a checked predicate, and an onClick that gets the row and the box's state. The label gets the CheckBox so that callers can reach a Context for string resources. That is how the details screen builds its check_list_marked text. The choose screen can simply ignore the Boolean and call onPupilSelected(pupil).

Hidden-names state needs some thought. I could give the shared adapter a hidden flag, but only one screen uses it. Instead, the details fragment holds a local namesHidden var. Its label lambda reads that var, and the isMarkedNamesHidden observer updates it and then resubmits the current items. The items observer now calls just submit(it). The lambda runs at bind time, so after the resubmit it sees the new value. One edge case: pupilFullName and person.fullName may be null. The old code assigned them straight to the text. The lambda must return a CharSequence, so I will use orEmpty(), which shows an empty row rather than the literal word "null".

Elsewhere, the now-unused LayoutInflater, ViewGroup and CheckBox imports go from the details fragment. The choose fragment still imports CheckBox for now. In the same spirit, the parents tab's private ParentsAdapter can give way to the existing NameListAdapter. That needs NameListAdapter to learn PupilsParents, joining first and last names the same way, and the call becomes submitList.

Tests should make sure the choose screen still toggles selection through the shared adapter. The checklist end-to-end test should open the edit screen and check that the pupils count shows 2. It should then tap the count, see both "Lena Huber" and "Jonas Klein", and untick Jonas. After saving, it should check that the count reads 1, save again, and confirm that the server's items contain only Lena. The existing hide-names and mark flow in the same test keeps covering the label lambda on the details screen.